When the step fragment's view is destroyed and recreated, for example after returning from the back stack, the list adapter keeps the old view's lifecycle owner. Each new view needs an adapter tied to its own lifecycle, so that bindings observe the live view and item clicks keep working.

The fragment holds its list adapter as a `lazy` in a `val`, built with `viewLifecycleOwner`. A fragment instance can outlive its view. Once the lazy is initialised during the first `onViewCreated`, the same `DataBindingAdapter` is reused for every later view, and it still carries the first view's lifecycle owner. After a recreation, data binding in the rows probably observes a destroyed lifecycle, so updates stop or the old view leaks.

My fix is to make the field a `var` and assign a fresh `lazy` in `onViewCreated`, right after `fragmentHostIdentityHashcode` is set. I do it before `itemClickListener = this` is set, so each view gets its own adapter. I keep the lazy form, not a plain nullable field, so other uses of `adapter.value` in the file stay unchanged. I still need to check that nothing reads the adapter before `onViewCreated`. A test should destroy and recreate the view and assert that the adapter's lifecycle owner is the current `viewLifecycleOwner`.